The code marks nullability with project-local annotations named oddly (for example Nullable2, and in places Jd3), and these are not recognized by IDEs, Kotlin interop or static analyzers. Nullability should instead be declared with the standard JetBrains Nullable/NotNull annotations across the codebase, so tooling can check it.

In InstaPickApi, the nullable return of campaignInfoAsync is marked with unnamed.Nullable2, and NotNull also comes from the unnamed package. Tools only treat nullability as meaningful when it comes from an annotation family they recognize, so these markers probably do nothing for the Kotlin compiler or for lint. I am swapping the imports to org.jetbrains.annotations.Nullable and NotNull and renaming the usage to @Nullable. The retrofit annotations and the method signature stay as they are. Aliasing Nullable2 to the new annotation would keep the confusing name, so a direct replacement is cleaner.

This has to be done across the whole project: the bus events' equals overrides, ModuleRegistry, UnsafeLazy, ResultCallback6, and others. In files that sit in the unnamed package and used the annotations without importing them, I add explicit imports. ResultCallback6 also uses @Jd3 for a parameter its comment says carries its own annotation, and I am replacing that with @NotNull. Once that is done, a search for Nullable2 should return nothing, and a full build should confirm that no imports are left unresolved.